The customer location screen builds its load request from the staff record on the global profile, but the profile's accessors for the logged-in user are being unified. The screen should read shop, staff type and staff id from the same unified user-info source as the other screens, so it keeps compiling and sends consistent values.

Right now the load request in CustomerLocationFragment puts shopId, STAFF_TYPE and STAFF_ID into the bundle from GlobalInfo.getInstance().getProfile().getStaff(), then sends it with action 54 through SaleActionHandler. Other places reach the same user data through different accessors, such as getStaff(), getUserData() and sometimes getSession(). The profile is being moved to a single getUserInfo() entry point, so getStaff() calls here have to follow. The simplest fix is to swap the accessor and keep the field names (shopId, staffType, staffId) and the bundle keys as they are. I don't want to add a local cache or a wrapper just for this screen.

The existing comment about needing the profile's staff before the view is created still applies. It probably should now talk about user info, since a null getUserInfo() would throw here just as getStaff() did. Callers in CustomerInfoFragment, FragmentUtils, AttributeValueDetailDao and the product list need the same swap. A test should check that the request bundle has the user-info values under the same three keys.